The stats-page test in TaxHomeJobsTest is flaky. Right after the total sums appear, it checks the monthly-reward chart URL, but the rewards request can answer after the sums request. The test should tolerate any response order and only fail on a wrong URL.

Today the test asserts the totals (tv_total_jse, tv_total_kpe, tv_total_jle). It then reads getLastLoadedUrl from the shadow of the webview_reward WebView and compares it to the local index.html chart URL with yAxis and xAxis parameters. The totals and the monthly rewards probably come from separate server answers. Nothing guarantees the rewards answer has been handled once the totals are on screen. When it hasn't, the last loaded URL is still null and the assertion fails even though the page is correct.

The fix is to wait for that specific condition instead of assuming an order. I look up the chart WebView once and keep it in a local. Then I call Server.waitFor until its shadow reports a non-null last loaded URL, and only after that compare against the expected string. I prefer this to adding a fixed delay or reordering the sums check, because it waits exactly for the event being asserted. Waiting only for non-null rather than for the expected value keeps a wrong URL a clear assertion failure instead of a timeout. Nothing else in the test needs to change, and the partner login part that follows stays as it is.